The goods share page's view layer now uses getter names that follow the layout views (error/reload layout, share-picture content layout, picture-select layouts and checkboxes, share code pictures, share text editor, and so on). The share presenter still calls the old names, so it no longer matches the view it drives. It needs to work against the new accessors with unchanged behaviour. Separately, tapping retry after a failed load rebuilds the picture-choice lists on top of the old entries. Retrying should leave exactly three picture choices, the same as a fresh load.

GoodsSharePresenter does everything through detailView getters. initView hides the error layout, binds share data, loads the share text, and attaches click handlers for copying the password and saving the picture. bindShareData posts to a content layout. Inside that runnable it checks the first checkbox, adds three checkboxes to shareCheckBoxes and three item layouts to shareItemLayouts, loads the secondary pictures with Glide, and fills the poster's title, price, original price, coupon, validity text and QR code. captureSharePicture renders the poster layout to a bitmap once layout is done. Every one of these calls uses the old getter names: getNetErrorLayout, getCopyButton, getSharePicCheck1, getPosterTitleText, getSharePosterLayout and so on.

The view side is moving to a contract whose names mirror the layout elements: getErrorReloadLayout, getErrorReloadButton, getSharePicContentLayout, getShareCodePicBaseLayout, getPicSelect1Layout/Checkbox through 3, getShareCodePic1 through 3, getGoodsTitleView, getPriceTagView, getPriceView, getOriginalPriceView, getCouponValueView, getOverdueView, getTbDetailUrlCodeImage, getGoodsPicView, getShareTextEditor, getLoadingMessageView, getGoodsShareTextLayout and getGoodsSharePicLayout. I could add the old names as aliases, but that keeps two vocabularies alive for the same widgets. StoreGoodsPresenter is being moved to the new names in the same way, so I switch this presenter over one-for-one. The only change in meaning is in the click targets. Copy and save now hang on the share-text and share-picture layouts instead of dedicated buttons, so the whole row is the tap target. The handlers still call copyPassword and savePicture.

The bitmap helper is now ViewToPngUtil.convertViewToBitmap instead of viewToBitmap. I need to confirm that name exists on the utility and keeps the same input and output: it takes the poster's base layout and returns a Bitmap. The view types also matter. The share text is now a ScrollEditText, and I still call setText, setTextIsSelectable and getText().toString() on it, which should be fine for an EditText subclass. I'll also check that the activity implementing the view actually provides every new getter.

The real behaviour fix is in bindShareData. showRetryView wires the reload button to initView(70002), which posts bindShareData again. That runnable appends to shareCheckBoxes and shareItemLayouts, which are fields, and it never resets them. After one retry each list holds six entries that point at the same three widgets. The for-loop over shareItemLayouts then sets click listeners with positions 3 to 5, and any logic that walks shareCheckBoxes to pick or uncheck a selection sees duplicates. Clearing both lists at the top of the runnable, before checking the first box and re-adding, brings a retry back to the same state as a first load. I clear inside the runnable, not in initView, so the clear and the refill happen in the same posted task and nothing can see a half-built list.

Edge cases: if goodsShareBean is null the runnable does nothing, and the lists stay as they were, which is the same as before. The third picture layout only becomes visible when picList has more entries than secondIndex; the rename doesn't touch that condition. The coupon time is set from quan_time and then overwritten by the formatted end date inside a try. That ordering stays as it is, only the target view is renamed.

A test should bind the presenter to a fake view and run initView. It should then call showRetryView, trigger the reload, and check that shareCheckBoxes and shareItemLayouts each hold exactly three entries, with only the first checkbox checked. It should also check that tapping the share-text layout copies the editor's text, tapping the share-picture layout starts the save, and the loading message shows on getLoadingMessageView.